The home-screen view (NewOneView) and several sibling views share some local names that are unclear or misleading. The time formatter is called mDateFormat2 even though it only produces "HH:mm:ss". The user-info callback parameter is named merchantBean although it is a LoginOutBean.UserData. The banner point URL is held in a variable called stepUrl. Some one-use locals add nothing, and an Intent is named intents. I want these cleaned up so the code reads correctly, with the same names used for the same things across the views and no change in behaviour.

Right now NewOneView keeps a SimpleDateFormat named mDateFormat2 that formats "HH:mm:ss". It uses it for the initial mLastUpdateTime and again on every pull-down refresh before calling CommonUtils.initScrollView. The "2" suffix hints at a first formatter, and "Date" is wrong because it only formats the time of day. NewMineView, SearchView and TeamView use the same field with the same pattern, so I'll rename it to mTimeFormat in all of them. That way a search across views finds one name.

The field is declared before mLastUpdateTime and feeds its initializer. Java runs field initializers in textual order, so the rename must not move either declaration. The comment in NewMineView explains this ordering and names the formatter, so its text has to change to mTimeFormat too. Otherwise it points at a field that no longer exists.

The other names are local misnomers. getUserInfoSuccess receives a LoginOutBean.UserData but calls it merchantBean, and it then assigns it to WholeConfig.mLoginBean. Renaming the parameter to userData changes only its name, not the interface method signature, so any @Override counterpart and the presenter calling it stay valid. In the banner callback, the value comes from bean.getPonitUrl() but is stored as stepUrl. I'll call it pointUrl. It must stay final because the anonymous OnClickListener captures it. I'm leaving the getter's odd spelling alone, since renaming it would reach the bean class. The recommend-card Intent named intents becomes intent. In NewMineView, an Intent named integer becomes intent, and in SearchView the local mTxt becomes keyword, because the m prefix wrongly suggests a field.

Several single-use locals can be inlined. In each of the four period-filter branches in NewOneView (today, week, month, all), the code copies getMerchantNo() into a local mMerchantNo and then calls mPresenter.myTeamRealName. I'll pass the call result directly. The guard before it already checks mLoginBean, getMerchant() and a non-empty merchant number, and nothing sits between the guard and the call. The inlined call therefore reads the same value, and the null behaviour stays the same. The same applies to mchtNo in NewMineView's refresh, and to the BannerAdapter local in initBanner. In the other views, a few layout-params, Uri and phone-number temporaries go the same way, and TeamView's unused Drawable import can go.

I considered a wider cleanup, such as pulling the repeated login-bean guard into a helper or sharing one formatter across views. I decided against it. A helper would change structure and need its own review. A shared static SimpleDateFormat would also bring thread-safety concerns that per-instance fields avoid. Keeping this to pure renames and inlining keeps the change easy to verify.

For checking, the main risk is a missed reference: a leftover mDateFormat2, stepUrl or mMerchantNo would stop the build, so compiling is the main test. Beyond that, I'd confirm that the last-updated label still shows the current HH:mm:ss after a pull. Each period tab should still request data with the right mType, and a banner tap should still open the point URL. The parts of these files I'm not editing, and any other views that still use the old names, probably need a quick search as well.